The screen-test helpers in NavScreens are built on the navigation graph builder type i42 and the holder j40, and neither name says what it does. That makes graph-building code in tests hard to read. Tests should use descriptive names for the graph builder and for the composable-destination helper.

Right now `host` gives its `build` callback a graph builder cast to `i42`. The `route` helper takes an `i42` and calls `j40.k` with the route, the arguments, a `p30` that wraps the content keyed by `route.hashCode()`, and a defaults mask of 254 when there are no arguments or 252 when there are. The builder is really navigation's NavGraphBuilder. `k` registers a composable destination, which is NavGraphBuilder.composable. The old names hide both facts.

I'm renaming instead of moving the test helpers onto the library API directly. The app code in AppNavigationLambda and the other test files already call `k` and cast to the builder type, so all the call sites only need to change together. Here I only swap the types and the call target. The mask values and the hash key stay exactly as they are. NavigationTest and the app lambda need the same swap. The existing navigation tests should still resolve every route with its arguments after the rename.